The AF drive request in the focus-mode change handler, ChangeFocusModeAndGetAfDrive, uses the bare number 37057 as its PTP operation code. Sibling handlers write the same operation as 0x90C1. Readers can't tell at a glance that these are one command. The handlers should all refer to the AF drive operation by one shared, named identifier, so the handlers stay consistent and searchable.

In the branch that performs the AF drive, ChangeFocusModeAndGetAfDrive queues the command with setCommandQueue(37057, 0, 0, 0, 0, null). It then passes the same literal to state.setWaitEventCode, so the state 14 response can be matched together with the recorded transaction ID. The trouble is readability and drift. 37057 is 0x90C1, and other handlers spell that value in hex. Nothing ties the two forms together. A typo in either the queued code or the wait code would quietly break response matching.

I'll import NkLCoreConstructs and use its AF drive operation constant in both places. The call arguments and the transaction ID handling stay as they are. The same replacement goes across the other handlers: GetAfDrive, ReqAfDrive, ReqChangeAfMode, ReqExecuteRelease and ImageGetObject, including their other operation codes. Using the constant in both spots keeps the queued code and the wait code identical by construction. Behaviour shouldn't change. A test should check that the queued operation code and the awaited event code are both 0x90C1.